Two problems show up in the billing screen. After the activity is recreated, for example on rotation, the restored fragments come back against a container that no longer exists, and the screen misbehaves. On devices whose Android version shares a topic name with a neighbouring level, the app ends up unsubscribed from the notification topic for its own version. Both should work correctly.

On recreation, onCreate sees a non-null savedInstanceState and adds appList under "BETA" to containerId. The container's id is generated fresh each time, so whatever the support fragment manager restores still points at the old id and finds no view. Rather than trying to keep the old id stable, I remove every fragment returned by getSupportFragmentManager().getFragments() in the same transaction, before adding the new list. That way only one list ends up in the container. The commit stays where it is.

The topic loop walks a list where "Oreo" and "S" each appear twice. It subscribes at the index for the running level and unsubscribes every other index. So on API 26, index 1 unsubscribes "Oreo" right after index 0 subscribed it. The same happens for "S". I skip the unsubscribe whenever the first or last index of that name equals the running index. The language-suffixed topic is covered as well. This check handles names that appear at most twice, which holds for the list today. Levels outside the list still unsubscribe from everything, as before. A test should check that API 26, 27, 31 and 32 never unsubscribe their own topic, and that after recreation exactly one list fragment is attached.